The favourite-edit dialog is shown by calling its own show method against an activity. It does not go through the activity's dialog queue that other dialogs are moving to. As a result it can appear on top of, or race with, other queued dialogs. The dialog should be shown through the queue like the rest, and its tests should keep checking the same behaviour: OK saves the title and URL, and a bad URL disables OK.

Today FavoriteEditDialog extends SimpleDialog, and the tests get their AlertDialog straight from new FavoriteEditDialog(favorite).show(activity). I am moving the class to extend AlertDialogRequest so that it becomes a request handed to the DialogQueue. That queue is probably obtained with activity.getSystemService(DialogQueue.SERVICE). After that, the caller no longer builds the dialog itself. The queue decides when to show it, and the request presumably no longer returns the dialog to whoever enqueued it. So the tests cannot keep their direct handle, and I need another way to reach the shown dialog. I could keep a show method on the request just for tests, but that would leave a second display path that skips the queue, which is the very thing this work removes.

In the test I will add a small static helper. It enqueues the request and then picks up the dialog with ShadowDialog.getLatestDialog(), cast to AlertDialog. Both tests still idle the main looper before reading the title and URL fields. One thing to check is whether enqueue shows the dialog at once or only after the looper runs. If it only shows after the looper runs, getLatestDialog could return null or an older dialog, and the helper would need to idle first. The tests should keep asserting the same things: OK writes the edited title and the parsed URL, a URL like "http://" disables OK, and leaving the URL unchanged keeps the thumbnail. Other callers of the old show method also need to move to the queue.